In the debug settings screen, the code that switches the app to a different backend fetches the application context twice, once for APIRequest and once for REWContextService. It should look it up a single time and hand the same context to both, so the re-initialisation reads clearly.

In DebugFragment, the switch to a new backend does three things inside a try block. It re-initialises the APIRequest singleton with the device and this.getContext().getApplicationContext(). It restarts the hub's services. It then calls REWContextService.init with a second, separate call to this.getContext().getApplicationContext(). This means two lookups of the same thing, and the repeated chain hides the fact that both singletons are meant to share the application context.

I'll read the application context once into a local Context, call it application, and pass it to both init calls. That needs an import of android.content.Context. The behaviour should not change: the order of calls stays as it is, and the catch of KeyManagementException and NoSuchAlgorithmException still logs to Crashlytics. If getContext() returns null, the failure now happens on the first line rather than later, but it would already have failed at the first init. A unit test adds little here. A check that switching the backend still works in a debug build is enough.